Coroutine launches throughout the app pick their dispatcher through an opaque field, j0_2.b (or j0_2.a in one place). From the call site you cannot tell which thread pool the work runs on. The QR image import in this callback should say plainly that it runs on the IO dispatcher, the same as the other screens.

For kind 1, the result callback launches SchemeQrImportCoroutine in the fragment's view-lifecycle scope with j0_2.b as its context. Every other launch site that does network or disk work also passes j0_2.b, which fits it probably being the IO dispatcher. The one routing retry passes j0_2.a, probably Default. The name says none of this, so a reader cannot check whether blocking work is on the right pool. I'll pass Dispatchers.getIO() in its place, import kotlinx.coroutines.Dispatchers, and drop the now-unused j0_2 import.

I'm keeping the launch arguments 0 and 2 and the coroutine exactly as they are, so behaviour should not change as long as j0_2.b really is the IO dispatcher. I still need to confirm that against its definition before relying on it. The null uri keeps flowing into the coroutine unfiltered, as the comment says. A test should show that picking an image still starts the import off the main thread and updates the fragment afterward.